The red box in the scene applet rises from the origin to (0, 1, 0) over 2 seconds and then stops there for good. It should keep animating: after each rise it should start again from the origin. That way the page shows continuous motion instead of a still box.

SceneBuilder builds a Move3D on the box group and calls setProperties with 2000 ms and then 0, 0, 0, false. Its comment reads this as no delay, no repeat and no bounce, so the box plays once and holds at y = 1. I will set the sixth argument to -1. I take that to be the setting Move3D uses to repeat without end, though Move3D's handling of it still needs a check. I am not adding a loop in the applet, so Move3D keeps control of the timing. The old comment would then be wrong. The new one should only say that the remaining arguments go to Move3D as given.

SceneBuilderTest is renamed boxRisesOverTwoSecondsAndStartsAgain. It still expects y = 1 at the top. Ten frames later it should expect about 0.5, with a 0.06 tolerance to allow for frame timing, and x should stay at 0. Several other tests now compare pixels against the stage's background colour rather than checking alpha, probably because the launcher's view is filled with that colour.